The channel info dialog code has misleading names. The invite-link parameter of ChannelInfoItemContent is called a "delegate" even though it is a plain MutableState. The dialog's content class is called a "Lambda" even though it is a class. The names should say what these things are, so readers aren't misled about how the state is read and passed.

ChannelInfoItemContent takes a MutableState<String> called inviteLinkDelegate. It uses the channel's own inviteLink when that is non-null and otherwise reads inviteLinkDelegate.value. The comment above that branch also talks about "the delegate". Nothing here uses Kotlin property delegation, so the word suggests a mechanism that isn't there. I'll rename the parameter to inviteLinkState and update the comment to match. The comment's point stays the same: the state is read only when inviteLink is null, so only then does a change to its value recompose the item. The logic itself doesn't change.

Because the parameter is passed by name, its one caller has to switch to inviteLinkState = inviteLink. That caller is ChannelInfoDialogLambda, which I'm renaming to ChannelInfoDialogBody for the same reason. ChannelInfoDialog constructs it, so that call site changes too. Other references to either old name probably need a project-wide search. No behaviour changes, so compiling cleanly is the main check.